The connection-authorization processing class is cluttered with explicit casts that add nothing: values pulled from typed lists and the PID lookup are cast to the type they already have. This produces compiler and IDE warnings about redundant casts and makes the pair-key and result-reuse logic harder to read and review. Please clean these up so the code compiles without those warnings and reads plainly. Behaviour must stay exactly the same: the same source/target keys, the same handling of repeated pairs, and the same results returned for every input pair.

The method walks parallel source and target lists and builds a key for each pair. The key is the source PID and the target PID joined by "_", with "Null" standing in for a missing side. Keys already seen are skipped when building the new source and target lists. A second loop over allSrcTargetPIDs then either reuses an earlier ScopeLinkOutputInfo by index or looks one up in linkTargetUIDsresultListNoDoublon. Throughout this, values are cast explicitly: the return of HowToCnxAuth.getPID is cast to String inside string concatenations. Elements fetched from iListTarget are cast to INavBusObject. Elements of allSrcTargetPIDs are cast to String. Elements of retConnectionTargetUIDs and linkTargetUIDsresultListNoDoublon are cast to ScopeLinkOutputInfo.

These casts are leftovers from when the collections were probably raw types. The collections now appear to carry generic element types, and getPID probably already returns String. That makes every one of these casts a no-op, and each one triggers a redundant-cast warning. I will drop them rather than suppress the warnings. A suppression annotation would hide future real problems in a method this long, and rewriting the loops would risk changing the delicate index bookkeeping between alreadyProcessedSrcProcessLinkTargetPIDs and retConnectionTargetUIDs. That bookkeeping relies on the first index of a key matching the result built for its first occurrence, so it should stay untouched.

Removing the casts only compiles if the declared types support it, so I need to confirm them across the project. iListTarget must be a list whose element type is assignable to what lNewListTarget accepts. allSrcTargetPIDs must yield String for currentLinkPID, and both result lists must yield ScopeLinkOutputInfo. If any of these turns out to be raw or typed more loosely, the compiler will flag it. The fix there would be to tighten that declaration, not to restore the cast. For the getPID calls, the string concatenation compiles whatever the return type is. If getPID were declared to return Object, dropping the cast would remove a runtime type check, so its signature still needs a look.

On edge cases, a null from getPID or from a list get behaves the same with or without the cast. A cast on null passes, and concatenation renders it as "null", so key strings are unchanged. The "Null_Null" and "_Null" branches are untouched. So are the rule that only an ok result is replaced on a repeated pair and the fallback that builds an empty ScopeLinkOutputInfo when the source was never found.

A clean compile with no redundant-cast warnings from this file is the main check. To guard behaviour, tests should pin down a few cases. A repeated source/target pair should get the same result object as its first occurrence. A repeated pair whose first attempt failed should get that same error again. A null source should produce an invalid-argument result, and a null target should produce a key ending in "_Null". Together these confirm that the keys and result reuse are identical to before.